When the app starts with no saved city, nothing sends the user to choose one. The city manager should open on its own at launch so a first-time user is not left on an empty weather home screen. Today that only happens if something posts the launch status event by hand.

Today MainActivity's onCreate adds the home fragment from HOME_ROUTE with commitNow. Nothing in this activity posts LaunchStatusEvent. Some subscriber probably reacts to that event by opening CityManagerActivity when no city is saved. The test that covers this currently posts the event itself, which shows the real launch path never fires it. I want the activity to post it once the home screen's views exist. onPostCreate suits that because it runs after onCreate and after onStart, so the fragment committed with commitNow is already attached and its views are built. Posting from onCreate directly could reach subscribers before they have registered. I still need to check where the subscriber registers so it is ready at that point.

One edge case is recreation, such as rotation. onPostCreate runs again and posts again. The subscriber probably re-checks the saved cities, so that should be harmless, but it needs a look. In the test I drop the manual post and the LaunchStatusEvent import. It should then assert that simply setting up MainActivity starts CityManagerActivity, read as the application's next started activity. The CityDeleteEvent toast path stays as it is.